Working with stratigraphic relations and samples fails in several ways. Reading the reverse of a relation between two units throws a database error instead of returning the opposite type. Over a long session, statements and result sets opened while reading unit relations, looking up which object owns a point, or inserting image and point links are never released, so the connection collects open cursors. The total record count used for whole-database work leaves out samples and their image and point links, so that total comes out too low. All three need fixing.

The reverse-relation code prepares `st2` for the row with the subject and object swapped, runs `executeQuery()`, and immediately calls `rs2.getString("Tipo")`. A fresh JDBC `ResultSet` sits before the first row, so that read throws `SQLException`. It needs `rs2.next()` first. Only then does `RelacionEstratigrafica.tipoContrario` get a real value. Relations are probably stored in pairs, so the mirrored row should normally be there. I am not checking the boolean from `next()` in this pass. If a pair is ever missing, the read still fails and goes through the existing SQL error handling. It does not fall back to a made-up type.

The resource leaks follow one pattern. The loop that reads a unit's relations builds `RelacionEstratigrafica` objects from `rs` and then leaves the try block without closing anything. The point-ownership lookup tries the tables in turn: a first table, then the sample table `MUESTRAtienePUNTO`, `UEtienePUNTO`, `IMAGENtienePUNTO`, `CUADROtienePUNTO` and `TOPOGRAFIAtienePUNTO`. It reuses the variables `st` and `rs` for each query. It already closes both before each early `return relacion`. When a query finds nothing, though, `st` is reassigned to the next `prepareStatement` and the old statement and cursor are simply dropped, and the final `return null` drops the last pair too. So I close `st` and `rs` after every lookup that misses and again before `return null`. Every path out then releases what it opened.

The insert loops in the unit, remains, sample and image creation paths have the same problem. Each iteration prepares a new statement for the link table, for example `MUESTRAtieneIMAGEN`, calls `executeUpdate()`, and moves on without closing it. Closing at the end of each iteration is enough. I am keeping prepare-per-iteration rather than hoisting one statement out of the loop and rebinding it. That would be tidier, but it changes the surrounding structure in several places. Adding a close is the smallest change that stops the leak. Try-with-resources would be more robust when an exception hits mid-loop. The existing code is built around reusing `st` across blocks and a shared catch that calls `lanzarError`, so I follow the style already in the file. An exception between prepare and close can still leak there, but that is a rarer path.

The total record count adds `getNumRegistrosTabla` over a fixed list of table names. It has units, remains, images and points, plus the link tables for units and remains, but nothing for samples. Since samples have their own table and link tables, anything that uses this total, probably a progress count over the whole database, falls short when samples exist. I add `MUESTRAS`, `MUESTRAtieneIMAGEN` and `MUESTRAtienePUNTO` next to their remains equivalents, in matching positions.

Other places still need checking. Whatever consumes this total should actually process those sample tables too, or a progress bar would stop short of the end or go past it. I also want a look for other `executeQuery` calls that read a column without calling `next()`. Other loops that prepare statements without closing them probably exist as well.

For tests, I would create a relation, ask for its reverse, and assert that the returned type is `tipoContrario` of the stored one and no error is raised. I would resolve the owner of a point attached to each kind of object, and of a point attached to nothing. The nothing case should return null without error. I would check that the record count after adding one sample with one image link and one point link is three higher than before. A leak check could repeat the point lookup many times on a database with a small limit on open cursors.